Converting a customer whose loyalty member information is missing should not crash. Building vouchers or pools from such a customer should yield empty lists, because customers without loyalty data are a normal case and conversion should work for them.

Both voucherFromApiCustomer and getPools start their chain with Optional.of(customer.loyalityMemberInformation). They then map to promotions or pools and fall back to emptyList(). The trouble is that the field is read before anything guards it. If the Optional type's of rejects null, as of usually does, a customer with no loyalty information probably fails at that first call instead of reaching the empty fallback. In voucherFromApiCustomer the customer itself is @Nullable, so the field read also throws outright when customer is null.

My fix starts from Optional.of(customer) and moves the field read into a .map step. A null member-information value then collapses into the empty path, assuming this Optional's map treats a null result as empty, which I still need to confirm. I prefer this to an explicit null check because it keeps the chain style both methods already use. One gap remains: for a null customer in voucherFromApiCustomer, the outcome still depends on whether of accepts null, so that needs a look. Tests should cover a customer with null loyalityMemberInformation giving empty vouchers and empty pools, and a populated customer keeping its current promotions and pools.